This screen no longer compiles against the shared price and design-system APIs. The subtotal row reads the subtotal as a property, and the conversion disclaimer passes its format values under an outdated parameter name. The screen should build again and show the same subtotal and currency-conversion text.

In PriceInfo, the expanded subtotal row reads summary.subTotalPrice. In ConversionDisclaimer, both Label calls spread price.format() and price.convertPrice(rate).format() into a named parameter called replacements. Label's vararg now appears to be called args, judging by other callers such as the room preferences header and the promocode summary. PriceSummary exposes getSubTotalPrice() as the main accessor and keeps subTotalPrice only as a property wrapper. The confirmation and upselling screens are moving to the function.

I'll switch the subtotal to getSubTotalPrice(), which makes it consistent with those screens. The wrapper would still work, but its doc frames it as a fallback for property-style callers. I'll rename replacements to args in both disclaimer labels. The argument order stays the same, so the dynamic strings still receive the hotel price first and the converted price second. A UI test should pin down that the expanded subtotal row shows the formatted subtotal. It should also check that both disclaimer strings interpolate the original and converted amounts in that order.